The OTP dialog's code is harder to read than it needs to be because several names say the wrong thing. The resend countdown counter is called `minutTime`, but it counts seconds, not minutes. The click handlers name their view parameter `arg0`, and the parsed user profile is held in `_userProfileobj`. The same `arg0` naming appears in the update-mobile dialog. I want these names to describe what they hold, so the countdown and login code can be read and changed without confusion. The countdown, the labels, the resend and update actions, and the saved profile must all behave exactly as they do now.

Today `countDownTimer()` sets `minutTime` to 30 and disables `txtResend`. It then runs a one-second `CountDownTimer`. Each `onFinish` either ends the countdown or takes one off the counter, updates the label through `setTimeTxt` and calls `start()` again. The ending check is `minutTime < 1`. It cancels the timer, enables `txtResend` again and sets its text to "Resend OTP". The counter never holds minutes. Its only unit is seconds, and `setTimeTxt` formats it as "0:0" plus the value below 10 and "0:" plus the value otherwise. So the name `minutTime` misleads anyone who reads the timer. I'm renaming it `remainingSeconds`, which says both the unit and the meaning.

The awkward part is `setTimeTxt`. Its parameter has the same name as the field, and it checks `this.minutTime == 0` before it formats the parameter. When I rename both to `remainingSeconds`, the guard has to keep the `this.` qualifier so it still reads the field, while the two `setText` calls keep using the parameter. Dropping the qualifier would be harmless on the current call path, because `onFinish` decrements the field and passes that same value. Still, I'd rather keep the exact structure than quietly change which variable the guard reads.

I'll trace the timing to make sure the rename changes nothing. The counter starts at 30. The first `onFinish` makes it 29 and shows "Resend OTP in 0:29". This goes on down to 1, which shows "0:01". The tick that makes it 0 calls `setTimeTxt(0)`, and the guard returns early, so "0:01" stays on screen. The following tick sees `remainingSeconds < 1` and enables resend. That matches the method comment's note of about 31 seconds.

The other renames are simpler. The anonymous `View.OnClickListener` overrides for `btnOtp`, `txtResend` and `btn_updateNumber` take `View arg0`, and none of them use the parameter. Renaming it to `v` is purely cosmetic. The same handler in `UpdateMobileDialog` for `btn_update` gets the same treatment for consistency. In the OTP verification success path, `_userProfileobj` becomes `userProfile`. It is a local, so every use is in that block: the `AppUtils` setters for id, session id, phone, full name, zone id and email, and the `saveUserProfile` call. The line with `getFirstname() + " " + getLastname()` needs care so the spacing in the user name stays the same.

I considered a wider clean-up, such as renaming `countDownTime` or the `Handler` names. I'm leaving those alone so the change stays a narrow rename with no risk to behaviour. `countDownTime` keeps its name. `remainingSeconds` also keeps its field initializer of 1, even though `countDownTimer()` overwrites it before any use. Before finishing I should search the project for any other reference to `minutTime`. It is private, so there probably isn't one, but it's cheap to confirm.

A test here should pin down observable behaviour that must not move. With a controllable clock, the label should step from "Resend OTP in 0:29" through "0:10" to "0:09", stop changing at "0:01", and then `txtResend` should be enabled with "Resend OTP". On a successful verification, the stored user id, session id, contact, name, zone id and email should come from the parsed profile, with the same object passed to `saveUserProfile`. The click handlers should keep firing the same actions: verify with exactly six characters, resend, and open the update dialog.